The "Mine" screen can show every function entry twice, or more. This happens when the fragment sets up its function grid a second time on the same instance. Each of the ten items, such as the house, repair and settings entries, should appear exactly once however often setup runs.

Right now `initFunction` appends ten `HomeFunctionBean` entries to `homeFunctionBeanList` in a loop bounded at 10. It builds each entry from the images array and a matching title source. The list is a field that is created once with the instance and never emptied. The field's own comment warns that a second call on the same instance lists every item twice. A fragment's view can be recreated while the instance survives, for example when it comes back from the back stack. That is probably how the method ends up running again, and the list keeps growing.

The simplest fix is to clear the list at the start of the method, just before the loop. I could instead allocate a new ArrayList there. But an adapter may already hold a reference to the field's list, and replacing it would leave that adapter pointing at a stale list. Clearing in place keeps the same list object. I also need to update the field comment so it no longer describes the duplication. A test should call `initFunction` twice on one instance and assert that the list holds exactly ten entries in the same order.